The golden-artifact unlock listener reaches its screen through the row and then the panel. That path no longer holds the screen it needs, so the unlock prompt and the "not enough fragments" notice cannot be shown. Tapping a locked artifact should again show the right confirm prompt or message.

Right now ArtifactClickListener2 goes through row.panel.screen in all three branches. The first shows the diamond-priced confirm tip with a FragmentUnlockTask when fragments are below skillInfo.unlockFragment and unlockDiamond is above zero. The second shows the plain "tip_your_golden_fragment" text in white when there is no diamond price. The third shows the unlock confirm with an ArtifactRestoreTask when enough fragments are owned. The listener probably already holds a panel reference, so it should go straight to panel.screen and not through row. Related listeners elsewhere are moving to hud showText and host references in the same way, and this fits that pattern.

I keep the branch logic and the arguments to getText exactly as they are. Only the owner path changes. I still need to check that the panel field exists on this listener and that the row field is unused after this, so it can be dropped. A test should check that each of the three fragment and diamond cases brings up the correct prompt or text and does not fail with a null reference.